The auth Koin module registers its phone-number utility singleton under an unclear type, `f_2`, built by `f_2.w()`. Nobody reading or injecting it can tell what it is. It should be registered and resolved as libphonenumber's `PhoneNumberUtil`, so consumers and the comment beside it make sense.

In `AuthModule`, the binding `single<f_2> { f_2.w() }` relies on Koin calling the factory once on the first request and handing every later request that same result, as the adjacent comment says. The type `f_2`, imported from `t8`, and the method `w()` are unclear names. They hide that this is the phone-number utility. I'm switching the import to `com.google.i18n.phonenumbers.PhoneNumberUtil` and the binding to `single<PhoneNumberUtil> { PhoneNumberUtil.getInstance() }`. I'm also rewording the comment to name `getInstance()`. The lazy, single-instance behaviour stays exactly as it is now.

The binding key changes from `f_2` to `PhoneNumberUtil`, so anything that calls `get<f_2>()` or gets `f_2` injected still needs a look. Such consumers must resolve `PhoneNumberUtil` instead, or Koin fails at runtime. A Koin `checkModules` test, or a test that resolves `PhoneNumberUtil` twice and asserts it is the same instance, pins this down.